The composable lambda classes in app.solmelia (ContextLambda, FormatListContent, PagerPage and others) build on an opaque base class, e5.i_2, and return an opaque unit value, S4.n_2.a. Readers cannot tell what these classes are or what they return. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit, so the code reads plainly and ties into the normal runtime.

Today ContextLambda extends e5.i_2 and implements d5.c_2, d5.f_2 and d5.g_2. Its j, f and k methods return S4.n_2.a as their "nothing" result. The kind field picks the behaviour. For kind 0, j registers a "main" composable on the RouteNode. Otherwise j returns a new RouteController. Both f and k draw the main screen through PageNavigator.drawMainScreen. The base class and the return value are placeholders with unclear names, but they play the roles of Kotlin's Lambda and Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE in all three places. I'll keep the d5 interfaces as they are, since callers type against them, and leave the dispatch on kind alone.

The same swap is needed in every sibling class: FormatListContent, PurchaseButtonContent, LazyColumnContent, ItemsWithLabels, ContextItem, ListItems, PagerPage, SolmeliaTextActionBar, TextListLazyContent and probably others. If they are mixed, some results will be the old unit object and others the real Unit. I should check whether Lambda's constructor needs an arity argument, and whether anything compares results against S4.n_2.a. A test should confirm that j, f and k return Unit.INSTANCE, and that j with kind 0 registers exactly one "main" route.